Tests that open a screen without first logging in, such as the reset-password flow, behave unpredictably depending on which tests ran before them. The app's network services and settings can still point at an earlier test's app and session, and calls that test left in flight may still be running. The reset-password setup is also copied into two test classes, and the check for the "Wrong code" toast is flaky because a later toast can replace it. Each test should start its screens against its own app, and failures should report what was actually seen.

Today the support code repairs the services only inside `logIn`. There, `callsDone` waits for running calls, then `useThisAppsServices` swaps the lazily built `commonRetrofit` and `qianBaoRetrofit` for services built with the current `RetrofitManager` client. A test that skips `logIn` and goes straight to `open`, like the reset-password tests, never does this. Its first screen then runs its start calls through services built for an earlier test's app, which carry that app's session token, and reads settings that `Preference` may still hold from that earlier app. `callsDone` also looks only at `RetrofitManager.okHttpClient`'s dispatcher. Calls sent through the old services go through the old client, so they are probably not counted at all.

I want every screen build to make sure the services belong to this test's app. `buildScreen` is where all screens go through, so I will put a check there, right after earlier screens are closed. To know whether the services are stale, I will remember the client they were last built with, set at the end of `useThisAppsServices`. If it is the same object as the current `RetrofitManager.okHttpClient`, nothing needs doing, and the identity check keeps later screens in the same test cheap. Otherwise I wait for calls, rebuild the services, and call `Preference.init` with `RuntimeEnvironment.getApplication()` so the settings match too. `logIn` gets the same `Preference.init` call after its rebuild. I prefer this to requiring every test to call a setup step, which is exactly what the reset tests forgot. I would also rather not reset state in a rule, because screens are what trigger the start calls.

`callsDone` should then wait on both the remembered client and the current one, summing their running calls. It keeps the existing 10-second bound. I will use `listOfNotNull` because either client may be null. If both the remembered and current clients are null, the identity check skips the rebuild. That is probably harmless, since there is no client to build with anyway. `useThisAppsServices` has to become a block body so it can also record the client after the `forEach`.

The reset-password setup appears in two test classes in identical form: register with an e-mail, open `ResetLoginPwdFirstActivity`, type the name, confirm, and open `ResetLoginPwdActivity` from the started intent. I will move it into a shared helper that takes the name and returns the reset screen, and drop the now-unused imports in those tests. The market test also keeps its own server lifecycle and its own `logIn` copy. It can switch to the `StandIn` class rule and the shared `logIn`, which already gives it the same setup.

For the toast check, `toast()` only returns the latest toast. If anything shows a toast after "Wrong code" before the wait checks, the wait never sees it. I will add a helper that lists every toast this app has shown, oldest first, using the shadow application's shown toasts. The test can then wait for "Wrong code" to be among them. When a wait times out, "timed out" alone says nothing, so `waitFor` gets an optional `seen` supplier whose value goes into the failure message. It defaults to an empty string so existing callers are unchanged.

To pin this down, the reset-password tests should pass whatever ran before them, with their first screen's start calls made under their own app. The wrong-code step should find its toast even when another toast follows it. The existing log-in-based tests, including the market test on the shared rule, should behave as before.